The open-order card in the grid detail tab reads its data through public fields with layout-based names: "label", "subLabel", "topEndMetric", "bottomStartMetric", "bottomEndMetric", "isPositive". Nothing in the model says which value is the fill percentage, the time, the order price, the trigger conditions or the reduce-only flag, or that "positive" means a buy. This is easy to get wrong when the card layout or the model changes. The card should read the order through accessors named for what each value means. The screen must look and behave exactly as it does now.

Today `DetailItem` reaches straight into `PerpGridOpenOrderUi` fields. It uses `item.icon` and `item.symbol` for the symbol row and `item.tags` for the chip list. The progress row takes `item.filledRatio`, `item.isPositive`, `item.label` and `item.subLabel`. The top row takes `item.sizeUnit`, `item.filledTotal` and `item.topEndMetric`, and the bottom row takes `item.bottomStartMetric` and `item.bottomEndMetric`. The list loop reads `order.cancellable` and `order.id`. Most of these names describe where a value sits on the card, not what it is. That is why the colour branch needs a comment: "positive" orders get `getBuy()` and everything else gets the other colour.

The real problem is that the model's vocabulary belongs to the layout and not to the order. If someone moves the reduce-only cell or swaps the two lines under the indicator, the model names become wrong while still compiling. The same pattern shows up in the grid detail summary and the marketplace spec. Those composables are moving to accessors too, with names like `getIconUrl`, `getSymbol`, `getChips`, `getPnlText` and `getDurationIsPlaceholder`. So the order card should match that shape rather than stay the odd one out.

I could simply rename the public fields. But the sibling models are all read through getters now, which probably means they are Kotlin properties or data classes. Going through accessors keeps the UI code the same everywhere and lets the model control its own representation. The new names follow the domain: `getIconUrl`, `getSymbol` and `getChips` match the other cards. Then come `getFilledRatio` and `isBuy`, then `getFilledPercentText` for the caption and `getTimeText` for the line under it. After that are `getSizeAsset`, `getFilledTotalValue` and `getOrderPrice`, then `getTriggerConditions` and `getReduceOnly` for the bottom row, and finally `getCancellable` and `getId`. I will reword the colour comment to talk about buy and sell instead of positive and negative.

The behaviour has to stay identical, so I need to map each old field to its new meaning carefully. `label` was the caption1 text under the indicator, which is the fill percentage. `subLabel` was the subtitle7 text, which is the time. `topEndMetric` sat beside the filled/total cell and is the order price. The two bottom `InfoRow` calls keep their order, trigger conditions at the start and reduce-only at the end, with the same alignment and flags. `getFilledRatio` must still allow null, because it goes straight into `drawIndicator` as a `Float`. The cancel rule stays as it is: `onCancel` is passed only when it is non-null and the order is cancellable. The selection check still uses `selectedIds.contains` with the order id. The composer group keys and the presized tag list stay as they are.

Outside this file, `PerpGridOpenOrderUi` has to expose these accessors. Whatever builds it, probably a mapper in the view model layer, has to fill the renamed values. I still need to check for other readers of the old fields, such as previews or tests, and update them in the same change so nothing is left using the layout names.

A test should render `DetailItem` for one buy order and one sell order and check that the indicator uses the buy and sell colours. It should check that the fill-percent text and the time text land in the caption and subtitle positions, and that the filled title ends with the size asset in parentheses. It should confirm that trigger conditions render at the start and reduce-only at the end. For the list, it should check that a non-cancellable order gets no cancel action even when `onCancel` is supplied, and that selection follows the order id.